The card detail list types are hidden from the code that needs them. The view holder and the item types are internal, and PlaceholderRow is private. The list adapter refers to the view holder without its type argument. The related-cards binding also no longer matches RelatedCardsAdapter, whose parameters are now named differently, or the item's selector, which can now return no URL.

I want the card detail list to compile again and to be usable from outside its module. The view type names should describe the rows they stand for. The related-cards row should keep working when a card has no URL.

Right now CardDetailViewHolder is an internal sealed class that is generic over CardDetailItem. Its ViewType enum ties each entry to a layout: HEADER, ATTRIBUTES, COLLECTION, MARKETPLACE and RELATED. The item types are internal too. The adapter declares its holder as a bare CardDetailViewHolder, which cannot work for a generic class, and an aliased import in another package expects these types to be reachable. So my first step is to drop internal from the view holder, to match CardDetailItem losing it. The adapter then names CardDetailViewHolder<CardDetailItem> everywhere: in its ListAdapter supertype, in onBindViewHolder and in onCreateViewHolder.

I'm renaming the enum entries to HeaderViewType, LinkArrowViewType, CollectionViewType, VendorsViewType and RelatedCardViewType. The layouts stay as they are. The lookup from layout id back to ViewType is unchanged, so a layout missing from the enum still fails after it has been inflated. Any caller that uses the old constant names, probably the item's getViewType, has to change with this, and I need to find those callers.

PlaceholderRow is becoming a public nested class, so the drawable `when` in the view holder can match it by type. That branch turns a null CardType into a drawable. I need to look closely at how it handles the null, because forcing it would throw every time a placeholder row is bound. The other branches, race, attribute and the else that returns 0, stay as they are.

For the related-cards row, the item is generic in its card type, so binding casts it to RelatedCards<Any>. That cast is unchecked. It only holds up if RelatedCardsAdapter really accepts any card type, which I still need to check. urlSelector now returns String?, so the adapter has to cope with a null URL. The constructor arguments become selector and onCardClickListener to match the adapter. A fresh adapter is still built on each bind.

Tests should bind one item of each row kind, including a PlaceholderRow and a related card whose selector returns null. They should also check that every ViewType resolves from its layout id.